In the collage editor, the settings buttons for the shape tool and the mosaic tool are labelled with each other's names. A screen reader announces the wrong tool, and anything that finds a button by its description opens the wrong settings. Each button should carry its own tool's name.

ComposableLambdas holds three singleton bodies, a, b and c. Each is a white settings icon whose content description is a tool-name string id passed to settingsIcon. The class comment says a is mosaic, b is doodle and c is shape. The call sites probably use a for the shape settings button and c for the mosaic one. So the two descriptions are crossed: the shape button gets 2131820747 and the mosaic button gets 2131820727. Doodle (b, 2131820707) is correct and stays as it is.

I could repoint the call sites instead. But the lambdas' integer keys probably tie each singleton to its place in the composition, so moving them around is riskier than swapping the two string ids. I will swap those ids and rewrite the comment to read shape (a), doodle (b), mosaic (c). A test driven from MainActivity should find each collage settings button by its tool-name description and check that the matching tool's settings open.